The RTC state listener still reaches the worker manager singleton and the adapter's state through Java-style getter calls, getInstance() and getRtcState(). Related classes across the module are being moved to Kotlin property-style access, and these calls should follow so the listener keeps compiling against them and reads idiomatically. The join-success, local render and state-transition behaviour, including the event ids and payloads sent, must stay exactly as it is today.

In onJoinChannelSuccessful the listener checks whether the adapter reports RtcState.STARTING through getRtcState() and, if so, sets STARTED. It then stores the uid in the engine config's channelUserId via AgoraWorkerManager.getInstance(), confirms the session for the channel, and sends event 60106 with engineConfig.mUid as a string. onRenderLocalVideo sends 60138 with the same mUid. The accessors are probably being exposed as Kotlin properties on AgoraWorkerManager and the adapter, and the sibling listeners (small class, three screen) and the render view are switching to AgoraWorkerManager.instance in the same sweep, so this base class has to match.

I'm changing only the access form, to AgoraWorkerManager.instance and adapter?.rtcState. setRtcState stays a method call, since I only need the read side here and I don't want to widen the change. I'm not touching the null-safe chains, the event ids, the string conversion of mUid or the order of operations; each replaced expression should mean the same thing as before. I'll still check that instance is nullable the way getInstance() was, because the ?. chains rely on that.

The rest of the module needs the same treatment wherever getInstance() or getRtcState() is still called, or the build breaks. A test should pin down that join success moves STARTING to STARTED and leaves any other state alone, that it still stores the uid in channelUserId, and that 60106 and 60138 still go out with mUid as their payload.